The order-amend dialogs configure their price editors with mismatched setter names for the same concept: setReference, setTicketPrice, setUnderlyingPrice and setUnit all mean the value the editor derives its tick size or reference from. The cancel/replace panel also reads the ticket's instructions through an accessor that does not match the order model's special-instructions field. I want the cancel/replace panel moved onto the unified price-editor setter and the special-instructions accessor. Its submitting-state helper should also be reachable from within its package, so every amend screen behaves consistently.

In the cancel/replace panel, the price, limit, stop-loss and take-profit editors are each seeded with the ticket price from OrderEntryUtil.getTicketPrice through setReference. The displayed value is then set separately, for example via setValue(ticket.getPrice()) on the price field and, for stop-with-limit types other than LIMIT, via setValue(ticket.getStopPrice()) on the limit field. Sibling screens now seed this same reference through setPriceValue and keep setValue for the editable number. So I should switch all four fields here to setPriceValue(price) and leave the setValue calls as they are. The risk is mixing up the two roles. If the reference ends up in setValue, the field shows the wrong number. If the value ends up in setPriceValue, the tick size is wrong.

The instructions text area is filled from ticket.getInstructions(). The order models (CVSOrder, MultiLegOrder) gain a specialInstructions field, which is also copied when an order is copied, and a getSpecialInstructions accessor. So this panel should call getSpecialInstructions. If a ticket has no special instructions, the getter may return null, and setText on the text area should cope with that, though it is worth a quick check. I should also confirm which type `ticket` actually is, so that the accessor resolves.

setSubmitting is private today, but other code in the package needs to toggle preview visibility while a submission is in flight, much as PreviewEQTContent's setStatusVisible, which toggles its host's enabled state, is now reachable within its package. I'll make it package-private and final rather than protected, because subclasses shouldn't redefine it. A test should check that after the panel is built, the editors carry the ticket price as their reference and the ticket's own price as their value, and that the instructions area shows the special instructions string.